In the BookSelfFragmentTest case that checks first-launch behaviour, the test only counts exact matches of the gender request. It would still pass if the fragment also sent other gender requests, such as a wrong gender value. It should fail if any gender request other than gender=2 is made.

Right now the assertion filters server.requests() for strings equal to "/book/gender?gender=2" and checks that the count is 1. That confirms the expected call happens once. It says nothing about other calls to the same endpoint. If the fragment also sent "/book/gender?gender=1", or sent the endpoint with no parameter, the test would not notice. The exact-match filter hides exactly the regressions I care about.

I'll filter on the "/book/gender" prefix and collect the matches into a list. Then I compare that list to a single-element list holding "/book/gender?gender=2". This checks three things in one assertion: nothing else was sent to that endpoint, the call happened exactly once, and the query was correct. When it fails, the message shows the actual requests, which a bare count does not. Requests to other endpoints are left out on purpose. The test needs the imports for Collections and Collectors.